The composable callback classes and their tests are typed against the opaque interfaces od.e_2 and od.f_2, not the standard Kotlin function types. Callers that hold ordinary Function2 or Function3 values can't pass them in directly. These APIs should accept and expose the standard Kotlin function interfaces.

SwitchedComposableLambda implements od.e_2, and its kind-1 constructor takes od.e_2 slots. Its invoke casts stored slots to od.e_2 or od.f_2 before handing them to targets such as R3_2.b and J3_2.c. ComposeContentLambda, ModifierContentLambda and OffsetUpdateSuspendLambda have the same shape, and ComposeContentLambda also casts to od.a_2 and od.c_2. Because those interfaces are unclear names, nothing outside the project can satisfy them. The arities line up with kotlin.jvm.functions: a_2 with Function0, c_2 with Function1, e_2 with Function2, f_2 with Function3. I'm switching to those directly rather than keeping the od types and adding adapters.

The test for this class builds `bar` and `body` as od.e_2 and od.f_2 lambdas. Once the constructor and casts change, it needs to declare them as Function2 and Function3. The casts happen in invoke, so a mismatched slot still fails only at run time. The test should keep constructing both kind 0 and kind 1 with plain Kotlin function values and invoking them with the composer and 0, which confirms the new casts succeed. Targets like J3_2.c and R3_2.b probably need matching parameter types, and that still needs a look.